The native ad layout code picks its view arrangement by comparing the response's ad type against bare numbers (1 and 8), and the comments repeat those numbers. A reader cannot tell what kind of ad each number means without looking elsewhere, and the numbers could drift from the shared ad type definitions. The checks and comments should name the ad kinds (website ad, RPK ad) while rendering behaves exactly as it does now.

In both the large image style and the second style further down, NativeAd reads mNativeResponse.getAdType(). When it equals 1, the app info row (llAppInfo) is hidden. Otherwise the app row is shown with the title in tvAppTitle, and when the type equals 8, btnInstall is hidden instead of being styled through setButton. The large image style also puts the title in tvTitle for type 1 and hides tvTitle in every other case. The logic is sound. The problem is only that the literals carry no meaning, and the comments say "type 1" and "type 8" as well.

I plan to use the constants already in com.elvilia.vivoad.util.VAdType, AD_WEBSITE and AD_RPK, instead of adding local constants in this class. That way every ad type check in the project refers to one definition. Before relying on them I still need to confirm that AD_WEBSITE is 1 and AD_RPK is 8. If either differs, this would quietly change which layout each ad gets. I'll reword the comments to say "website ad" and "RPK ad" so they match the code. Nothing else in the branches changes.

The risk is small, but a test should pin down the layout for each kind. A website ad hides llAppInfo in both styles, and in the large image style it shows the title in tvTitle. An RPK ad shows tvAppTitle and hides btnInstall. Any other type shows the app row and calls setButton on the install button.